The class comment on UiEventHandler says it covers only the cases MainActivity and InfoFragment need. FeedFragment (kind 4) is also meant to be served here, so the comment misleads readers. It should list FeedFragment too and note what its refresh maps to.

The KDoc explains that UiEventHandler is the body of a screen's UI-event observer, selected by kind. It mirrors cases 1, 4 and 6 of ActionDispatcher for MainActivity, FeedFragment and InfoFragment. It then says only the MainActivity and InfoFragment cases live here and that the others join with their screens. That reads as if FeedFragment's kind 4 is still missing. Since FeedFragment is meant to be handled in this class, the sentence is now stale. I still need to check that the kind 4 branch really exists in the body and calls FeedViewModel's resetFeed.

I will reword only that sentence. It will name FeedFragment alongside the other two and note in parentheses that its refresh() is FeedViewModel's resetFeed, because that mapping is not obvious from the names. I am not restructuring the comment or the class, and the rule that other cases join with their screens stays. No behaviour changes, so there is nothing new for a test to cover.